The meeting invite-participant and add-host screens no longer build against the current state classes, view models and shared helpers. Several property names, parameter names and types they rely on have changed, so the meeting module fails to compile and nothing else in it can be shipped or tested. The screens should compile again and behave as before: search results, favourites and recent calls display, chosen participants and co-hosts reach the plan-meeting and meeting-info flows as the identifier-keyed map those flows now expect, and toasts still appear once.

Right now this file reads `state.searchParticipantList`, `state.favouritesList` and `state.recentCallsList` to fill the lazy list. It calls `group.createContactOfAdmin()` as an extension and passes `localSearchedResults` straight to `searchViewModel.saveSearchResult`. It hands `EventEffect` an `onDispatched` callback, assigns a nullable `selectedHostId` to `uiState.selectedHostUserId`, and calls `searchContactWithEmailOrPhoneNo(searchText = ...)`. It also declares `onSave` as taking `List<UserInfo>?`. Each of these now disagrees with the API it targets, and that is why the build breaks.

The `onSave` type is the change with real behaviour behind it. `PlanMeetingViewModel.setCoHosts` and `setInviteParticipants`, and `MeetingInfoViewModel.inviteParticipants`, now take `LinkedHashMap<String, Any>?`. `inviteParticipants` reads user ids from `users.keys`, and the plan-meeting setters wrap the map in a new `LinkedHashMap` instead of converting a list. I'll change the `onSave` parameter of `LaunchMeetingInviteParticipantScreen` to that map type so the callers compile without a conversion step. I still need to check where this screen builds the value it passes to `onSave`. Its keys must be user ids, because `inviteParticipants` treats them that way. A `LinkedHashMap` keeps insertion order, which probably keeps the participant order the user picked.

The rest are fixes to match the new signatures, and I want to keep them that small. I'm not adding adapters or aliases in the state classes. The field renames go through unchanged. `createContactOfAdmin(group)` becomes a plain call. The search key is passed as `searchKey`, still trimmed and lowercased. The `EventEffect` callback is renamed to `onConsumed`, and it still calls `onMessageConsumed()` after the toast so a recomposition doesn't show it again.

Where the APIs now want mutable lists, I'll pass `toMutableList()` copies. This applies to `saveSearchResult` and to the `selectedChipList` given to `viewModel.initialize`. A copy means any change the view model makes won't reach `localSearchedResults` or the list built from `args.selectedContactList`. That seems right, but I should confirm nothing relied on sharing that list.

There are two edge cases. First, `selectedHostUserId` is now a non-null String, so a missing preselected host becomes an empty string through `orEmpty()`. Anything that compares against it should treat empty as "no host"; that needs a look, and I'm not assuming it. The assignment still runs on every recomposition, and the `LaunchedEffect(selectedHostId)` key stays as it is. Second, the phone/email search still reads `searchText` from the current `uiState` when results arrive, not from the text that started the search, so that ordering stays the same.

Other files change alongside this one for the same reason, such as `MeetingInfoHelper` and the recording bottom sheet, with `orEmpty()` calls and renamed arguments. I'll stay within this file's call sites. For tests, I want the module to compile. Then an invite flow should add exactly the chosen user ids to a meeting's participants, an empty or null result should save nothing, and the plan-meeting state should receive the map unchanged. The add-host screen should open without crashing when no host is preselected. A message should produce one toast and then be marked consumed.